The reporter info edit screen and the reporter detail screen share bare integers such as 0–6 to say which field is being edited. Readers have to rely on comments to know that 3 means the father's phone or 6 the name, and the two screens can drift apart. Both screens should use named values for these field types, with no change in behaviour.

Right now ReporterInfoEditActivity picks its title in getTypeName from literal type codes: 0 is the ID number, 1 the school, 2 the class, 3 and 4 the parents' contact numbers, and 6 the name. Type 5 and unknown values fall to an empty string. Numeric input is switched on when type is 3 or 4. ReporterPeopleDetailActivity passes the same literals to startEditReporterInfoForResult and reuses them as request codes in its result handling. So one set of meanings is spread across two files as magic numbers, and comments there exist only to decode them.

I'll swap each literal for a named REPORTER_TYPE_INPUT_* constant in both places, keeping the existing numeric values. The launch type, the request code and the result switch then keep agreeing. An enum would be tidier, but the value also travels as a request code and probably as an Int extra, so plain Int constants keep those paths as they are. Type 5 has no name and still gives an empty title. Where the constants are declared needs a look. A test should confirm each field still shows the same title, that only the two phone fields get numeric input, and that results land in the right field.